The OAuth login view model no longer compiles against the shared base view model. The base now exposes the screen name as a property, not a getter function, and the OAuthClient import points at a package that has moved. Bring it back in line so the module builds.

AccountOAuthViewModel overrides getScreenName() from BaseLoginRegisterViewModel, and its body throws NotImplementedError. The sibling view models (phone verify, SMS bind, quick bind, email login) are moving to an overridden screenName property, and callers now read screenName and sceneType directly. So this override no longer matches anything in the base and has to become a property too. I will use a custom getter that keeps the same body, so reading screenName still throws NotImplementedError exactly as calling the function did. That keeps the class behaving as it does now and avoids silently choosing a ScreenName value that nobody has decided on.

Separately, OAuthClient is now imported from com.renvozo.library.account.clouddisk instead of the old feature.clouddisk.model path, so I update that import. I should still check whether any code in this class calls getScreenName() or getSceneType() as functions; those calls would need to become property reads. A test could check that the class compiles and that reading screenName still throws NotImplementedError.